In MusicPcDialog, the paging loop that splits sound effects into pages of eight collects each page into a local named list1. Next to list, that name tells a reader nothing. Rename it so the loop says that the variable holds one page's items, with no change in behaviour.

The loop runs j from 0 to i inclusive. On each pass it builds a fresh list of SoundBean.DataBean, fills it from list, and hands it to a new YinxiaoFragment via setData along with isLive and isLianMai. Earlier pages take k from j*8 to j*8+7, and the last page takes whatever remains. The local name list1 sits right beside list, so it is easy to misread which collection is being indexed and which is being filled. I'll call it pageItems, since it is exactly one page's slice.

This is a pure rename scoped to the loop body, so the three uses have to change together: both add calls and the setData argument. The comments about the last page being short and the link-mic flag being copied per page stay as they are. Nothing else in the file refers to this local. Any existing paging check, such as counts per page for a list that is not a multiple of eight, should still pass unchanged.